NativeAuth's token methods are still typed against the old NDR stream writer and reader. The authentication base class and its other implementations now use the shared packet writer and reader. Native authentication should fit the same flow, so that bind and auth3 PDUs can carry its tokens the same way as NTLM or no authentication.

AuthBase now declares sendNegotiate and sendAuthenticate as taking a PacketWriter, and readChallenge as taking a PacketReader. It drives them from write and read, which NullAuth and NTLMClientAuth already follow. NativeAuth still declares these three methods with NDRStreamWriter and NdrInputStream. That means it no longer overrides the abstract methods, and it won't compile as a concrete subclass. The fix is to change only the parameter types and keep the bodies as they are.

The bodies call writeUtf8, bytesAvailable and readBytes(byte[], String). NTLMClientAuth already uses bytesAvailable and readBytes in the same way, so the reader side should work. I still need to check that PacketWriter provides writeUtf8 with the same meaning, and the elided parts of the method bodies need a look for any other old-stream calls. Any callers that passed the old stream types to NativeAuth directly also need checking. A test should check that a bind through NativeAuth writes its token through PacketWriter, and that readChallenge copies every available byte.